When a multi-select field allows null and has no selection, validation crashes if a minimum or maximum selection count is set. It should treat no selection as valid instead. Separately, numeric input of only a decimal separator (with or without a leading minus) should fail quietly, like a lone minus does.

Today the selection-count check reaches element.values!! even when allowNull has let a null values through. So any null-allowed element with maxNoSelected or minNoSelected set and null values throws instead of validating. The existing comment already admits this. With allowNull, a null selection means "nothing chosen", and that is allowed, so I return true as soon as values is null, before either count comparison. I keep the early return rather than switching to a safe-call size comparison. A null-safe comparison against minNoSelected would quietly treat null as zero and could fail a field the author chose to make nullable.

For numbers, after decimalSeparator is turned into ".", a lone "-" already returns false without an error text. Partial entries such as "." or "-." reach the Float parse, which probably rejects them and shows an error while the user is still typing. I add those two strings to the quiet-failure check.

Tests should cover:
- a null-allowed element with null values and min/max set, which should return true;
- ",", "-," and "." with a comma separator, which should fail with no error text.